The trip order callback calls an air reply parser that can raise a checked JSON error that the callback neither handles nor declares. It should compile, and an unreadable reply should still make the callback fail loudly rather than be silently ignored.

When `success` is true, the callback passes `orderValue` to `AirTripParser.INSTANCE.parseAirReply`. It then turns the resulting `TripObject` list into a JSON array string for `JsonParser`. The parser call probably declares `JSONException`, which is checked in Java. The callback is a `Function3` implementation, so its invoke method cannot declare checked exceptions. Adding a `throws` clause is therefore ruled out, and so is catching the exception and carrying on with an empty list, because that would hide a broken reply.

I will wrap only the parse call in a try/catch. The catch rethrows as an `IllegalStateException` carrying the original cause, so a bad reply still fails the callback, as an unchecked error would. This needs the `org.json.JSONException` import. The `trips` declaration moves above the try so the serialization after it still sees the value. A test should feed a malformed `orderValue` with `success` true and expect an `IllegalStateException` whose cause is the `JSONException`.